In AlarmDefinitionManager, several method parameters and local variables use the "m" prefix, which in this codebase is meant for member fields: mNewAlarmDefinition in add, mDeleteAlarmDefinition in remove, and the local list mAlarmDefinitions in findAllAlarmDefinitions. This misleads readers into thinking these are fields. The local list also sits next to a similarly named iterator, alarmDefinitions, which makes the loop harder to follow. The names should follow the project's conventions, and behaviour must stay exactly the same.

At the moment, add takes mNewAlarmDefinition, checks idCache for its id, and if that id is missing, puts the object into idCache, appends it to getAlarmDefinitions() and re-sorts the list. remove takes mDeleteAlarmDefinition and only evicts its id from idCache. findAllAlarmDefinitions builds a local ArrayList called mAlarmDefinitions while it walks an iterator called alarmDefinitions from SugarRecord.findAll. The two names differ only by the prefix. The "m" prefix suggests member fields, but all three are parameters or locals, and that is the whole problem. Nothing here is a functional bug.

I am renaming the parameters to newAlarmDefinition and alarmDefinition, and the local list to result. I could have just dropped the prefix on the list, but that leaves alarmDefinitions, which is already the iterator's name, so the two would clash. Renaming the iterator instead would touch more of the loop. result states its role as the return value, and it leaves the iterator and the two-twilight-fix logic alone. Parameter names are not part of Java's call contract, so callers need no changes. Renaming remove's parameter from mDeleteAlarmDefinition to plain alarmDefinition is fine because nothing else in that method uses the name.

No behaviour should change. Existing tests around add (no duplicate insert for a cached id, list stays sorted), remove (id evicted from cache), and findAllAlarmDefinitions (returns every stored definition after passing it through find) should pass unchanged. No new test is needed beyond confirming that the code compiles.